The helper that turns a fixed set of elements into a list is named `ListUtils.fromArray`. That name is out of step with how the rest of the codebase, and Java readers generally, expect such a helper to be called. The helper is being renamed project-wide, so every call site has to move to the new name, or the build breaks. In PlaybackSeekPresenter, the places that build label lists from primary/secondary filter selections still use the old name. I want them updated with no change in behaviour: the same two labels, in the same order.

In PlaybackSeekPresenter, several branches build a two-element list of ContentLabel by wrapping an array in `ListUtils.fromArray`. This happens in three kinds of branch. One is when the selection state is PrimaryAndSecondary, where it takes primaryFilter then secondaryFilter. Another is when the event is SecondaryFilterSelected, which pairs selectedPrimaryFilter with selectedSecondaryFilter. The last is SecondaryFilterDeselected, which pairs selectedPrimaryFilter with deselectedSecondaryFilter. The array-to-list helper is being renamed to `asList` across the project. Other callers such as MessageInputView, ComplexRowSearchCell, AdTransparencyFlags and ServiceFactories are moving to the new name at the same time. If this file keeps the old name, it probably stops compiling once the old name is gone.

The smallest correct step is a plain rename at each call site, with the array arguments and their order left exactly as they are. I could rewrite these as `Arrays.asList` or as a two-argument list factory. That would be a wider change than needed and could subtly alter things like whether the list can be modified. Staying on the project's own helper keeps behaviour the same as every other caller. I also keep the explicit `new ContentLabel[]` array so the element type passed in stays the same.

Edge cases are limited. The filter fields could be null, but this change does nothing different there. Whatever the helper did with a null element before, it should still do, as long as the renamed method has the same body. That still needs a look. I also need to search the rest of the project for any leftover `fromArray` calls, in both Java and Kotlin. A test should check that each of the three branches still yields a list of exactly two labels, with the primary first and the secondary (selected or deselected) second. It should also check that the ClearSelectionEvent path is untouched.